The trade tests reach into PbTradeLoginTest for shared helpers: waitUntil, appStarted and login. Other tests, such as the password-change test, depend on that one test class through those calls. The shared helpers should be reached through PbTradeLoginTypesTest instead, so every test uses one consistent home for login support.

Right now the password-change test mixes two helper sources. It logs in again with PbTradeLoginTypesTest.login, but its three waits call PbTradeLoginTest.waitUntil: one for the wrong-old-password message, one for changeSucceeded, and one for the second login's isFinishing. The account-switch, personal-info, order and 3V tests do the same with waitUntil, appStarted and login. I want PbTradeLoginTypesTest to be the single place the trade tests go for these helpers, so every caller has to move, not just this one. I assume PbTradeLoginTypesTest provides matching waitUntil, appStarted and login(activity, account, password) helpers. I still need to confirm that, because the other callers use all three.

This file's edit is mechanical: only the waitUntil calls change. The assertions stay as they are. It still checks for "原交易密码错误", then "密码修改成功", then that the current cid drops below zero after confirming, then that a login with the new password finishes. A clean compile and a green run of this test are the check. I should also search for any leftover PbTradeLoginTest references before relying on the switch.